The profile tests reach the edit screen through an account card built by hand on a bare host activity, fed with user data the test fetched itself. That is not how a signed-in user gets there. The tests should open the profile from the real main screen's drawer header, so they cover the path users actually take.

Right now EditProfileActivityTest.signIn registers the user, logs in, and returns the fetched UserData. openProfileFromAccountCard then builds an AccountCardView on a plain AppCompatActivity and passes that data to it. This skips the main screen entirely, so nothing checks that the drawer header really shows the signed-in account.

I am changing openProfileFromAccountCard to take only the email. It starts MainActivity_ and waits until the drawer's first header view is an AccountCardView. It then checks the name and email and clicks edit. Signing in moves to a shared AppTestSupport.signIn, which the other tests use too. Because the helper's signature changes, CredentialsActivityTest has to sign in first and then open the profile by email. The same goes for the logout and profile tests. The test itself still asserts that cancel leads to ChangePasswordActivity_. What the await has to pin down is that the header is filled asynchronously, so the test must not read it before then.